When a logged-in user confirms leaving an activity, the app leaves the linked chat group synchronously on the main thread. This freezes the UI and can cause an ANR. Leaving the chat group should happen without blocking the interface. The activity should still be exited once that attempt has finished.

Right now the confirm handler dismisses the dialog and sets type to 0. It then calls EMGroupManager.getInstance().exitFromGroup with the chat id inside a try/catch for EaseMobException, and then calls exitActivity(). All of this runs on the UI thread inside a dialog click callback. exitFromGroup is probably a blocking network call, so the screen hangs until the server answers. I'll move that call onto a plain background Thread. An AsyncTask or executor would also work, but a one-off thread is enough here.

exitActivity() probably touches views or starts UI-bound requests, so I'll post it back with runOnUiThread once the group call returns. The ordering stays the same: exitActivity() runs after the group attempt, even if it throws an EaseMobException. A test should confirm that the UI stays responsive during the call and that exitActivity still runs when exitFromGroup fails. I also need to check that nothing breaks if the activity finishes before the callback arrives.